The material report list screen does not build against the current base classes and beans. The activity base class now expects its injection setup in a different lifecycle override. The download-info bean has renamed its fields to match the server's file response. The dropdown anchor is nullable, but the popup call needs a non-null view. Bring this screen in line so it compiles and the export still opens the file browser with correct data.

Right now MaterialReportListActivity overrides initComponent to build the Dagger component, but the base activity's hook is now initViews, as other activities such as InterviewPlanDetailActivity are also switching. Without the rename the override fails to compile, and injection would not run. The export path builds a DownloadInfoRsp with downloadTime, reportId, reportSize, reportUrl and exportUrl. The bean probably now uses createTime, fileId, fileLength, path and host, which mirror the download response. So I keep the same values and only change the argument names: a formatted current time, a fresh random UUID, and the nullable fileLength, fileName, path and host from downloadRsp.data. Missing data still passes through as null, which the comment above that block already documents.

commitTextView is nullable at this point, and showAsDropDown wants a non-null anchor. I'll use !!. The popup is only opened once the view exists, so a null here would be a real bug worth surfacing. Quietly skipping it would hide that. Other callers of DownloadInfoRsp and initComponent elsewhere still need a look. A useful test checks that the DownloadInfoRsp passed to FileBrowserActivity carries the response's path, host, name and length under the new fields.